Turning the phone while the payment terminal's top-up instructions are open breaks the screen. The instruction tab and the photo tab are built from data passed straight into them, and when the system rebuilds them after a rotation that data is gone. The tabs may come back empty or the app may crash. After a rotation, both tabs should come back as they were: the instruction text, including the user's account number, and the photo slider. Users often turn the phone to read these instructions or look at the photos.

Right now both instruction fragments take their content only through constructors. UserBalanceInstructionAFragment keeps the description and userId in final fields, and UserBalanceInstructionBFragment keeps the JSONArray of images the same way. Neither has a no-argument constructor. After a rotation, the fragment manager rebuilds fragments by reflection using the empty constructor and restores only their arguments bundle. So these tabs cannot be rebuilt with their content, and re-instantiating them probably throws an instantiation error.

The fix is the usual one. Each fragment gets a public empty constructor. The existing constructors write their values into an arguments Bundle, and onCreate reads them back into plain, non-final fields. That way the activity's current calls keep working. For the images, a Bundle cannot hold a JSONArray directly, so I store its toString() and parse it back in onCreate. If parsing fails, it falls back to an empty array so the slider shows nothing rather than crashing. Storing data in saved instance state instead would not help, because the fragment still could not be constructed. Whatever builds these fragments in the activity still needs a look to confirm it goes through these constructors.

In the test, I pull the route to the terminal instructions (balance screen, refill button, first payment method) into a helper, so the existing photo test and a new rotation test share it. The new test recreates the last followed activity. It waits for desc_txt to contain "Your account number: 1", then switches the viewpager to the second tab and waits until the daimajia slider viewpager has children. This checks that both tabs rebuild their content from their arguments.